The email-binding view model, like the other account screens and dialogs, branches on raw numeric result codes such as 12, 13, 6 and 7. A reader cannot tell what each number means without the nearby comments, and the same codes are repeated across many files. The codes should be readable and defined in one shared place, so the screens stay consistent and mismatches are easy to spot.

Right now PersonalCenterBindEmailViewModel switches on resultCode with literals. The bind callback treats 12 as success: it shows a toast, reveals the success view and hides the bind form. It treats 13 as failure and shows the fail toast. The verification-code callback treats 6 as success, which posts the countdown event and shows a toast, and 7 as failure, which shows the server message. Apart from an English comment inside case 6, the only thing that documents these numbers is a Chinese comment above each case. The same literals also appear in BindEmailDialog, BindPhoneDialog, the phone bind view model and PhoneResetPasswordViewModel, and those files add 343, 339, 8, 9 and the cancel code 345. I'll use the named values already in Constants.StatusCode, such as BIND_EMAIL_SUCCESS, BIND_EMAIL_FAIL, GET_VERIFICATION_CODE_SUCCESS and GET_VERIFICATION_CODE_FAIL, rather than add private constants in each class. That keeps one source of truth across the SDK.

For this file the work is the import plus the four case labels. Behaviour must stay exactly the same. Each constant has to be a compile-time int so it can be used as a switch label, and its value must equal the literal it replaces. Other codes still fall through with only dismissDialog. A test should check that a result of 12 still toggles the visibility observables and that 6 still fires countDownTimerEvent.